CheckModeHelper reads the "is_check_mode" preference through the old config.PrefsHolder singleton and calls AppContextHolder.getAppContext(). Both are out of step with the app's shared preferences holder and context accessor. It should read the same preferences file as everything else and keep its current semantics.

Right now isCheckMode() fills checkModeCache once by calling PrefsHolder.getInstance().getString("is_check_mode", "0") from the config package. An empty string counts as 0, and check mode is on only when the cached value is exactly 1. Other callers are moving to prefs.PrefsHolder, a context-bound singleton opened on the package's "_preferences" file, with AppContextHolder.appContext as a property. If this helper kept using the old holder, it could probably read a different store than the writers of this key. I'll switch the import to prefs.PrefsHolder and fetch it with PrefsHolder.get(AppContextHolder.appContext), since the new holder needs a context. I'll also replace the stray getAppContext() call with the property access. That call does nothing useful, but removing it isn't what this task is about.

The parsing, the empty-string fallback and the caching stay the same. The new getString never returns null, so the isEmpty check still covers the stored-empty case. A test should pin down three things: "1" yields true, "0" and "" yield false, and the value is read once and then cached.